When a later page of the product list fails to load, the screen hides every product already loaded and shows "server unavailable". The loaded products should stay visible, so that scrolling again retries the failed page. Only a failed first page should show the error.

In ProductListActivity's onFailure, the code clears isService and sends message 102 to mainCategoryHandler. Then it always hides productRecyclerView and shows noResultFound with server_unavailable. That fits when the first page fails, because nothing is loaded. For a later page it wipes out products the user was already browsing. Clearing isService already lets a later scroll send the request again, but with the list hidden the user cannot scroll, so no retry happens. The activity already has an isFirstPage field, so I'll wrap the hide-and-show-error part in a check of ProductListActivity.this.isFirstPage. Resetting isService and the handler message stay unconditional, so the spinner still stops and a retry stays possible.

VideoGalleryActivity has the same failure branch and needs the same guard. A test should stop the server and request a later page on both screens. It should then check that both lists stay visible and the messages stay gone. Finally it should restart the server and keep scrolling until each adapter reaches the expected item count.